The view binding classes, including the service list binding, implement an interface and look up child views through helpers with unclear names from a `j1` package. They should use the standard AndroidX view binding interface and lookup, so the code is readable and consistent across bindings.

Right now ServiceListBinding implements `j1.c_2` and finds its children with `d_2.a(rootView, id)`. The class and method names say nothing about what they do. The lookup checks `rvServices` first, then `serviceName`. Each result is cast and null-checked, and a null breaks out of the `missingId` block, so the first missing id is the one reported. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same contract clearly. I'll switch the imports, the `implements` clause and both lookups. I'll keep the casts, the order of the checks and the `break missingId` flow exactly as they are, so which id gets reported does not change.

The same swap has to happen in every other binding that uses `c_2`/`d_2`: ServiceItemListBinding, SearchWithListBinding, AccountListingBinding, ActivityHomeTwoBinding and probably more. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s method, since `c_2`'s method name may differ, and that nothing else still refers to `j1.c_2`. A test should bind a layout that has both views and get non-null fields. It should also confirm that when `rvServices` is missing, the error names `rvServices`.